Several test classes each carry their own copy of a "find the OptionRow with this label on a page and click it" helper, and the copies have drifted: some check that the page is visible, some don't. The tests should share a single lookup and click through it, with consistent behaviour.

Today the copies differ. AudioInputTest has `click`, which asserts the page is visible before scanning its children. CustomUploadTest has `tap`, which does the same scan with no visibility check. SettingsTest has `row`, which only returns the row. MainActivityTest walks the whole control panel recursively and matches the first shown OptionRow anywhere. I want one lookup in AppDriver, since every test already uses that class. `row(page, label)` scans the page's direct children for an OptionRow whose labelView text matches, and throws "no row …" if none does. `tap(activity, page, label)` first throws if that page isn't VISIBLE, then clicks the row.

Requiring the page to be visible is the stricter choice. A test that clicks a row on a hidden page is probably wrong, so I want it to fail. MainActivityTest's recursive search has to give way: its click becomes `tap(activity, activity.screenMode, label)`. I need to check that `screenMode` always indexes the page that is showing. Because only direct children are scanned, a row nested deeper would no longer be found.

The remaining copies drop their own helpers and call AppDriver. The existing tests exercise the new helpers, so rerunning them confirms each lookup still finds its row.